The payment manager relies on helper types with unclear, single-letter names: a JSON encoder whose only method is called `a`, and an exception type called `p`. It also imports WeChat payment classes from the old SDK package and uses utility classes that the rest of the app is moving off. As a result it no longer lines up with the surrounding code and is hard to read or maintain.

The manager should use the same JSON library as the rest of the app and the current WeChat open SDK classes. Alipay and WeChat payments, and the result strings sent back to the web page, must behave exactly as they do today.

Today PayManager holds a lazily created `paramsEncoder` of type `e_2`. It calls `a(map)` on it in two places: in `buildResultString`, to turn a `{"result": result}` map into a string, and in the WeChat path, to fill `req.extData` with the hashcode and callback. In `pay`, the `onLoggedIn` callback catches an exception type `p` around the branch into `payAlipay` or `payWeChat`. The names `e_2`, `a` and `p` tell a reader nothing about what they are. The WeChat types `PayReq`, `IWXAPI` and `WXAPIFactory` come from `com.tencent.mm.sdk`.

RecordManager already imports `com.google.gson.Gson` and uses `new Gson().toJson(...)`. OfflineDownloadManager is switching its own `e_2` call to Gson in this same change. So the plan is to make `paramsEncoder` a `Gson`, use `toJson` in both places, and catch Gson's `JsonSyntaxException` instead of `p`. Wrapping the unclear encoder in a small helper of our own would only keep the confusing dependency alive, so I'd rather drop it. I'll keep the lazy `getParamsEncoder()` accessor, because it is public and other code may call it; that still needs a check.

The maps are plain: an int `result`, an int `hashcode` and a String `callback`. Gson should write these as ordinary JSON numbers and strings, so the page callback and whatever reads `extData` back when WeChat returns should see the same shape. I still need to look at that reader and confirm it expects these keys. The new catch matters: `payAlipay` and `payWeChat` probably parse `data` as JSON, and a bad payload has to be logged, not crash the login callback. I need to confirm they throw `JsonSyntaxException` on malformed input. The `JSONException` catch in the WeChat path stays as it is.

Besides the encoder, the WeChat imports move to `com.tencent.mm.opensdk`. That assumes the build depends on the open SDK artifact and that the WeChat result activity uses the same package, so both need checking. Other files are moving from `EmptyUtils` to `ListUtils` and from `LogUtils` to `LogUtil`, so I'll update the logging calls and the `isListEmpty` check in the installed-packages scan here too. That check still returns true when the package list is empty. I also need to make sure the import lines for the two utility classes match.

Tests should check that `buildResultString(0)` gives a JSON object whose `result` is the number 0, and that the WeChat `extData` contains both `hashcode` and `callback` with the right values. They should also check that malformed `data` in `pay` is caught and logged rather than thrown.